Several screen tests each carry their own copy of the same steps: logging a seed user in through the login screen, and gathering the texts a view tree shows. The order detail tests, the fault screens and the message tests all repeat this, so any change to the login form or to how visible texts are read has to be made in several places and can drift apart. I want one shared set of these steps that every screen test uses. The order detail tests should keep checking exactly what they check today.

Today the order detail tests log in with OrderScreens.logIn and read the recycler contents with OrderScreens.texts. The fault tests have their own FaultScreens.logIn and a private collect walker. MessageTest repeats the whole login sequence inline in its @Before and keeps a private texts method. Each login copy does the same thing. It reads the seed user, builds LoginActivity, fills userName, password and agree on the LoginViewModel, clicks buttonLogin, and waits for the next started activity. Each text copy walks the tree and takes the text of every TextView, and the fault copy skips views that aren't VISIBLE.

The cause is that there has never been a common place for steps that aren't specific to one feature, so each feature's helper grew its own copy. I'm putting them in a new AppScreens class in the testing package next to SeedData and StubServerRule. It gets logIn, a submit step for filling and tapping the form, texts for all text views, visibleTexts for the visible ones only, and a views walker.

I could have let one feature helper own the shared steps and had the others call it, for example OrderScreens.logIn. That would make fault and message tests depend on order screen code for no reason. A neutral class in the testing package avoids that. logIn now returns the intent the login screen started, which the waitFor call already yields. That is useful to a test that checks where login lands. TaskDetailTest simply ignores it, so nothing changes there.

In TaskDetailTest every OrderScreens.logIn becomes AppScreens.logIn. The two recycler reads become AppScreens.visibleTexts. Navigation stays in OrderScreens: openOrder, deviceRow and follow are specific to orders and aren't touched. The OrderScreens copies of logIn and texts probably go away once nothing calls them, but I still need to check for other callers before removing them.

One difference needs care. visibleTexts checks the visibility of the root view itself. The FaultScreens version never asked a group root about its visibility, only its children. That is why FaultScreens.texts keeps a thin wrapper: it delegates to visibleTexts per child, or on the view itself when it isn't a group. I still need to confirm how OrderScreens.texts treated its root. For the order tests it shouldn't matter, because the recycler on the detail and device screens is shown. If it were ever hidden, visibleTexts would return an empty list and the waitFor loop would keep polling rather than pass on hidden rows. That is the stricter and more honest outcome.

The tests should keep pinning down the same behaviour as before. Opening an order lists its devices grouped and numbered, for example "3.Conveyor motor". Tapping the E3 row opens the device screen with its check items, "Winding temperature (C)" and "Current draw (A)". Start, refusal before the planned time, NFC locking, submit, approve and revoke should all behave as now, each after logging in as "tech" or "admin" through the shared step. If these all pass unchanged alongside the fault and message tests, the consolidation has kept behaviour intact.